On the withdraw-to-card screen, when the user has not yet added an account, the "add account" row shows no icon, so the tappable area looks blank and unfinished. The plus icon should appear so users can see where to add a withdrawal account.

Today the withdraw test opens the screen and taps the confirm button with no account. It then checks the toast "您还没有填写要提现的账号,请先填写要提现的账号". Finally it taps linear_add_account and checks that AddAcountActivity starts. Nothing checks what the row looks like, so an img_add ImageView with no image passes. The cause is probably that the layout gives img_add no source, or points it at a resource that resolves to nothing. I still need to look at the layout and the drawable folders to confirm which.

A visibility check would not catch this, because an ImageView can be VISIBLE and still draw nothing. The useful assertion is that getDrawable() on img_add is not null. I'll place it right after the empty-account toast, since that is the state in which the row matters. The fix itself goes in the layout or resources, so that in Robolectric the image loads and the existing click and navigation checks stay the same.